The dispatch task that settles a database write's completion still depends on the project's own store wrapper types (DatabaseFailure, ErrorDetails, KeyCollector) instead of the Firebase Realtime Database SDK. Callers now get Firebase's error and reference objects, so the completion path should accept them directly. It should still fail the task with the "Firebase Database error: " message, or succeed with null when there is no error.

Right now the kind-10 constructor of DispatchTask takes a TaskCompletion, an ErrorDetails and a KeyCollector. It stores the completion as payload and the error details as extra. run() later reads the completion's TaskCompletionSource. If the error details are non-null, it sets a DatabaseFailure built from "Firebase Database error: " plus the message field. Otherwise it sets a null result. The app is moving to the Firebase SDK; elsewhere DataStore.init() becomes FirebaseDatabase.getInstance(). So these wrapper types should give way to the SDK's own. The natural fit is a Firebase completion listener's arguments, DatabaseError and DatabaseReference. The failure type becomes DatabaseException, and the message comes from getMessage() rather than a field.

I keep the constructor shape and the payload/extra storage unchanged, so run()'s logic stays the same. The reference argument is still unused, as the collector was. I swap the imports and the cast, and update the comment to name DatabaseException. Any code that builds this task with the old types needs a look, and so does code that catches DatabaseFailure downstream, since the exception type changes. A test should confirm two things. A null DatabaseError should resolve the task with null. A non-null error should fail it with a DatabaseException whose message is exactly the prefix plus getMessage().